The registration and payment model classes label their JSON keys with an annotation called `c_2` from a package `e6`. Its meaning is unclear, and Gson may not honour it. When that happens, fields such as the PAN verification details fail to map to their snake_case keys. These models should use Gson's standard field-naming annotation, so that mapping is reliable and readable to anyone maintaining the models.

Right now `PanVerificationResponseModel` marks every property with `@c_2("...")`, imported from `e6`. The same pattern appears in `ShopDetails`, `ShopCategory`, `PaymentInfo`, `CustomerInfo`, `PaymentData`, `Partner` and the Java `AepsWithdrawalModel`. It's unclear what `c_2` is. If Gson doesn't recognise it, Gson falls back to property names like `panNumber` and `firstName`, and those never match keys like `pan` or `first_name`. I'll switch every one of these models, Kotlin and Java alike, to `com.google.gson.annotations.SerializedName` with the same key strings. One shared mechanism is easier to reason about than chasing what the `e6` annotation resolves to.

The key strings have to stay exactly as they are, including `pan_titile`, because that spelling is presumably what the server sends. `PaymentInfo` uses `@field:` targets, and I'll keep that. `@Parcelize` and the parcel logic are unaffected. The Gson dependency and any keep rules for annotated fields probably need a look. A test should parse a JSON sample into `PanVerificationResponseModel` and assert that `pan`, `pan_titile` and `lmdate` land in `panNumber`, `pan_title` and `lm_date`.